The Javadoc comments on tests in TeamTest begin with "Job 20:", "Job 14:" or "Job 16:". These numbers mean nothing to anyone reading the test suite now. The comments should describe only the behaviour each test checks, so the tests read clearly without an outside numbering scheme.

In TeamTest, teamEvaluationsWithFilter, createTeam and changeAvatar each carry a Javadoc line that opens with a "Job N:" label before the real description. The labels are probably left over from some task list. Nothing in the code explains them, and a reader can't act on them. The text after the label already says what the test checks, for example that a one-letter team name is refused or that an uploaded avatar is stored on the team. So the fix is to drop the prefix, capitalise the first word, and keep the rest of the wording exactly as it is. I don't want to rewrite the descriptions while doing this.

Other test files probably use the same prefix, so I'll search the test sources for "Job " and strip it the same way there. Only comments change. No assertions or test logic move, so there is no new test to write; the existing tests just need to compile and run as before.